The source search that picks the best-scoring artist/title candidate is nearly unreadable. It is built from helpers with opaque names such as X2.a_2.p, O3.w_2.i, h4.i_2, h4.c_2 and N3.h_2, plus a reflective-style method-reference object. Nobody can tell at a glance that it filters, maps or compares scores. Related classes in the project are being moved to plain, recognisable library types at the same time. This code should read the same way while behaving exactly as it does now, so it can be reviewed and maintained with confidence.

Right now SourceLoader.call runs the track search inside a try. On any throwable it stores a failure value built by X2.a_2.p. If the result is an N3.j_2 it substitutes O3.w_2.i, which the comment says replaces a failed search instead of propagating. It then wraps the list with O3.n_2.n0 and chains h4.i_2 (with a true flag and a MethodReferenceLambda pointing at TrackResolver.cleanRecommendation), h4.c_2 (with a TrackMatchLambda) and another h4.i_2 (with MappingLambda(26)). Finally it walks the iterator, reading the score out of N3.h_2's field j. The logic is a lazy filter, map, filter pipeline followed by a max-by-score loop. None of that is visible from the names, which is the whole problem.

My plan is to express the same pipeline through the Kotlin standard library names that these helpers correspond to. Failure gets ResultKt.createFailure and a Result.Failure check, with CollectionsKt.emptyList as the fallback. The list becomes a Sequence through CollectionsKt.asSequence, and SequencesKt.filter and SequencesKt.map do the stages, with Pair.getSecond for the score. For the cleaning predicate I would rather use a real method reference, TrackResolver::isAllowed, than keep the hand-built reference object with its descriptor string. I will also call the matcher SimilarityScorer, since it scores similarity. I am keeping the explicit iterator loop rather than switching to a maxBy-style call, because its tie and NaN behaviour is documented in the comments and I do not want to depend on another function's semantics.

Several edge cases have to survive unchanged. A search that throws must still yield an empty sequence, so the method returns null rather than propagating. The comparison stays Double.compare(bestScore, score) < 0, so equal scores keep the earliest candidate and a NaN score still wins. The sequences stay lazy, so filter order matters: the cleaning filter runs before scoring, and candidateFilter runs after. The return value becomes a Pair, so callers that cast the result probably need the same move away from N3.h_2. MusicResolver's cache already stores Pair entries in the related work. I still need to check that TrackResolver actually exposes isAllowed with the same meaning as cleanRecommendation, and that TrackMatchLambda's renaming is consistent wherever it is used.

A test should pin down four things. A throwing search gives null. Tracks rejected by the cleaning predicate never reach the scorer. Among equal scores the first candidate is returned. A NaN score is chosen over numeric ones. The returned Pair's second element should be the winning score.